Push messages that arrive without an `extra` section, or without a `body` at all, crash the app. This happens both when a notification is tapped and when the vendor click activity receives it. A news push that has no URL should still open the news screen and keep the address that was saved before. A message with no body should simply open the app, like any unrecognised push. These are ordinary malformed pushes and should never take the app down.

Both push paths parse the raw JSON into `YmEntitry` with Gson. The notification handler in `PushHelper` and `MipushTestActivity` then call `getBody().getCustom().equals(...)` directly. For `init_news` they also call `getExtra().getNews_url().equals("")`. Gson leaves missing objects as null, so a message without `body` throws on the first comparison. An `init_news` message without `extra`, or without `news_url`, throws when the URL is checked. The fix is to read `custom` once with a null guard and compare constant-first, like `"init_news".equals(custom)`. That way a missing body drops into the existing else branch and is treated as an unknown message. The URL check becomes `extra != null` plus `TextUtils.isEmpty`, so a missing URL behaves like an empty one and leaves `news_url` alone. I prefer this to wrapping the handlers in try/catch, because the flags should still be set for a news push that simply lacks a URL.

The tests should pin down three things. First, tapping a `go_custom`/`init_news` notification with no extra still reaches the news screen. Its web view should load the same address that a freshly built `NewsSecond` shows in that test. Second, in `MipushTestActivity`, with a saved `news_url`, both a body-only news message and a body-less message start `First_Activity` without throwing. Third, after both messages, `init_news` stays "kai" and the saved `news_url` is unchanged.